The list listeners in the Record activity use generated parameter names like arg0, arg2 and arg3. This makes it hard to tell which argument is the tapped row. They should use descriptive names so the long-press delete and item-click handlers are easier to read and maintain. Behaviour must stay exactly the same.

In Record, the long-click listener on lv takes (arg0, arg1, arg2, arg3) and stores arg2 into deleteitem before calling showDialog(DIALOG_ALERT). The click listener already calls its third argument position, but it still has arg0, arg1 and arg3. So "arg2" and "position" mean the same thing in two neighbouring handlers. That invites mistakes, for example someone later reading arg3 (the row id) when they meant the position. The same cleanup is going into the search adapter, where its onClick(View arg0) becomes onClick(View v), so I'm keeping the naming consistent.

I'll use the standard AdapterView names: parent, view, position and id. deleteitem gets position, which is the same value arg2 held. The fix is a pure rename, with no change to signatures or types. The adapter.getFront(position) lookups and the dialog flow stay untouched, so there is nothing new to test. A check that long-pressing row N deletes row N should still pass.